Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 10. These magic numbers hide which Android release each check targets, so they are easy to misread when changed. They should read as named platform releases, with identical runtime behavior.

In BeautyPlusApplication, the block that sets up StrictMode's VmPolicy and calls detectFileUriExposure runs when SDK_INT > 23. shouldSkipInit has a special path for SDK_INT < 21 that compares the process name against "com.miraclevision.fotoart". Both use raw integers. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21. The comparison operators stay exactly as they are. The first check is strictly greater-than, so Marshmallow itself is still excluded, and I'm not going to "fix" that to >= in a cleanup. That would be a behavior change and needs its own reasoning.

The same pattern appears elsewhere. NetUtil's <= 10 becomes GINGERBREAD_MR1, and WebActivity's < 23 becomes M, so I'll convert those at the same time. Other literal SDK comparisons in the project probably need a look too. The constants are compile-time ints, so no test should notice anything. A check is mainly that each constant's value equals the literal it replaces.